The result-screen activities use local variable names that are misleading or meaningless, and this makes them hard to read and maintain. In the card result screen, a colour span called "fcsRed" actually applies the active icon colour. A plain drawable is called "backgroundColorResId". A list of contact data rows is named "addContactIntent". Generic names such as "ch", "row2" and "par" appear throughout. Other result screens have the same problem. I want these locals renamed so each name says what the value is, with no change in behaviour, so future edits to these screens are less error-prone.

Right now the card result activity reads fine at runtime, but the names fight against it. In the remove-ads dialog, a ForegroundColorSpan built from the active icon colour is stored as fcsRed. The comment right below says the span gives the price line the active icon colour, so the name is simply wrong. A bit later, a ColorDrawable of Color.TRANSPARENT is called backgroundColorResId. That suggests a resource id when it is actually a drawable that gets wrapped in an InsetDrawable with a 25 px inset. The observer for resultBackPressInterstitial names its argument par, even though it only reads toShow from the remote ad metadata.

The worst spot is saveContact. An ArrayList of ContentValues is named addContactIntent, right next to a real Intent named intent. That makes it easy to mix them up when passing extras to ContactsContract.Intents.Insert.DATA. The single website row is called row2, though there is no row1. The TextView for R.id.txtUrl is called ch, and the dial handler reuses ch for R.id.txtTelPhone. The cause is just accumulated naming debt, and it appears in the sibling result activities too.

I'll rename in place. The span becomes priceSpan and the drawable becomes background. The observer argument becomes metaData. The phone view becomes phoneView and the URL view becomes urlView. The list becomes contactData and the row becomes websiteRow. I considered going further: for example, extracting a shared helper for the remove-ads dialog, since several activities build the same span and inset background. That would change structure and risk behaviour differences, though. A pure rename is easy to review and keeps the scope honest. I'll also keep the existing comments, since they still describe the code correctly once the names match them.

For consistency I'll apply the same vocabulary in the other result screens. ProductResultActivity and PaypalResultActivity get priceSpan for the price colour span. ProductResultActivity and SmsResultActivity get background for the transparent drawable. The onChanged parameters in PaypalResultActivity become metaData, and its date and time formats become dateFormat and timeFormat. The misspelled currentAapiVersion becomes currentApiVersion. The unused dialog1 key-listener parameter becomes an underscore. ProductResultActivity's intent1 becomes resultIntent. In SmsResultActivity, interstitial2 becomes ad. In EmailResultActivity, a TextView holding the price text is wrongly named btnRemoveAds and becomes txtInAppPriceDemo, and emailNetworkText becomes emailText.

Edge cases are mostly about shadowing and capture. Inside the lambdas, the new names must not collide with existing properties or outer locals. For example, background must not clash with anything the activity or dialog scope already exposes in a way that changes resolution. I need to check each renamed reference is updated everywhere it is used. In the card screen that means the setSpan call, the InsetDrawable constructor, the toShow check, phoneView.text in the dial handler, urlView.text, the websiteRow puts, the contactData.add call, and the final putExtra for Insert.DATA. A missed one either fails to compile or, worse, silently binds to a different symbol.

Since nothing observable changes, there is nothing new to pin down behaviourally. A compile is the main check. If tests exist, they should still confirm a few things. The remove-ads dialog shows the price text fully coloured with iconColorActive. The dial intent carries "tel:" plus the trimmed phone text. The contact insert intent carries a DATA extra with one website row whose URL, label "Website" and TYPE_HOME match the trimmed txtUrl text.